When a runtime permission request is interrupted, the result comes back with empty arrays. BaseActivity currently treats that as a denial, so it can show a denial dialog or move on as if the user answered. An interrupted request should count as a cancellation: nothing should happen. Separately, a reflective static call can be made on a method that was never resolved.

In onRequestPermissionsResult, BaseActivity checks only the first permission, because askForPermission requests one at a time. It reads the current grant state and ignores grantResults. When the system interrupts a request, permissions and grantResults arrive empty. That is neither a grant nor a denial, but the code still carries on with its check and probably reaches the denied path. The simplest fix is an early return after the super call when permissions.length is zero. I would rather not fold this into the existing check, because that check looks up grant state and cannot tell "cancelled" apart from "denied." The test should send an empty-array result for request code 101 and assert two things: no next activity is started, and no AlertDialog appears. After that, the normal denied result should still behave as before.

Separately, earlier in the class, a reflection lookup catches its exception and only prints the stack trace. It then calls m.invoke(null) anyway, so a failed lookup leaves m null and throws a NullPointerException. Guarding the invoke with a null check keeps that path quiet, consistent with how the surrounding exceptions are already handled.